The pay screen schedules its goods-list and payment network calls on a scheduler referenced as `e.a.g0.a.b`. Nobody can tell what that is, and it breaks whenever the library's internals shift. Both calls should use a clearly named, standard RxJava IO scheduler, so the threading is readable and stays put.

Right now `PayActivity` loads goods through `model.getGoods(...)` with `subscribeOn(e.a.g0.a.b)` and `observeOn(e.a.g0.a.b)`, then `observeOn(AndroidSchedulers.mainThread())`. The payment flow calls `model.payGoods(...)` with the same opaque `subscribeOn(e.a.g0.a.b)`. It is unclear what that identifier resolves to, and nothing at the call site says which thread the request runs on. The evident intent is background network work with results delivered on the main thread. RxJava's public `Schedulers.io()` is the documented entry point for exactly that, so I import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at all three places. I'd rather do that than alias the odd reference behind a local constant, which would only hide the question.

I keep the chain's shape, including the intermediate `observeOn` before the main-thread hop. It is redundant, but dropping it is a separate cleanup. The `autoDisposeScope()` binding and the `PayRespConsumer`/`PayErrorConsumer` handlers stay as they are. A test should pin down that both requests subscribe off the main thread and that the success and error callbacks arrive on the main thread. I still need to search the project for other uses of the same cryptic scheduler reference.